Three click handlers in GameMenu each spend three lines declaring a local WinActivity, assigning a fresh instance to it and calling finish() on it, even though the variable is used only once. The code should be shorter and easier to read, with no change in how the menu behaves.

Each handler in GameMenu works the same way. The one that starts ClassicGame, the one that starts GoldGame, and the one that starts MenuActivity each declare `WinActivity winact`, construct a new instance into it, call `finish()`, and never touch the variable again. The existing comment says this instance was never started, so the call does not close any WinActivity on screen. Folding it into a single `new WinActivity().finish()` creates the same object and makes the same call. The call stays in the same place: after `startActivity`, and before the menu's own `finish()` and the `mp.stop()` and `mp.release()` calls.

I am deliberately not dropping the call here. That would be a behaviour question, not a tidy-up, and it needs its own look, including whether constructing the activity by hand has side effects. MenuActivity uses the same pattern with a variable named `wa`, and it gets the same treatment. There is no new logic to pin down in a test. Checking that it compiles, and that each button still opens its screen and closes the menu, is enough.